Several top-level helpers that just forward a Context (or other receiver) argument to the matching extension function, such as fireVideoStart, fireRejoinVideoQueue and firePushNotificationVideoNotificationTapped, clash on the JVM with those extensions, so the module will not compile. Both call styles must keep working from Kotlin under their current names.

Each Kotlin extension compiles to a static method that takes the receiver as its first parameter. For example, Context.fireVideoStart(chatId: String, type: String?, petId: String?) becomes a method taking Context plus three Strings. The plain wrapper fireVideoStart(context, conversationId, typeChat, petId) compiles to exactly the same name and parameter types, which gives a platform declaration clash. The same holds for fireRejoinVideoQueue(Context, String). It probably also holds for firePushNotificationVideoNotificationTapped, because the wrapper calls the extension with no arguments, though the extension's full parameter list still needs a check. The same pattern appears in the chat analytics, message mapping and camera helper files, and they need the same treatment.

Renaming or deleting the wrappers would break their Kotlin callers. I keep the Kotlin source names and put @JvmName on each wrapper so only its JVM name changes, using a "_2" suffix. Java callers of a wrapper would then see the new name, so any Java call sites still need a look. A test should check that the module compiles and that both call forms fire the same event.